The location search fragment has a couple of unclear local names. The focus listener uses `focusedcolor`, which breaks camelCase. The swipe-to-delete callback takes its direction argument as a bare `i` and logs it as `i=`, so the swipe log line doesn't say what the value means. Rename these for readability across the search and table code, with no change in behaviour.

In `LocationSearchFragment`, the focus listener reads the `search_focused_light` colour into a local `focusedcolor` and applies it to `locationSearchInputIcon`. It is the only lowercase-run-together name nearby, so I'll rename it `focusedColor`. The anonymous `SwipeToDeleteCallback` overrides `onSwiped(viewHolder, i)` and logs "and i=$i". That integer is the swipe direction, so naming it `direction` documents itself. I'll also update the log template to read "direction=$direction" so the message matches.

Kotlin may warn when an override renames a parameter relative to the supertype. `SwipeToDeleteCallback` probably descends from ItemTouchHelper's callback, where this parameter is called `direction`, so the rename should line up with it. That still needs a quick look. Named-argument calls to `onSwiped` would break under a rename, but the framework invokes it positionally, so none are expected. The delete logic doesn't change. It still reads the item and its `stationCode` before `removeSavedLocation` and `unsaveItemInMatches`. No test needs to change beyond confirming the build and that swipe-to-delete still removes and unsaves the row. The same naming cleanup is going through the search adapter and the view holders at the same time.